The stretchable header on the user profile list behaves badly. When a pull starts, the allowed and starting stretch are computed as whole numbers, so a partly stretched header snaps to a coarse value and the maximum stretch is cut short. When the header is released, the shrink-back animation is timed unreliably, so it can crawl or stall instead of finishing in the requested duration. Also, after a page of results arrives, the footer (no data, loaded all, or load more) sometimes stays hidden. The header should stretch and spring back smoothly, and the footer should always reflect the current result state.

On touch-down the list computes mMaxScale as mScreenHeight / headerContentHeight and mLastScale as header.getBottom() / headerContentHeight. Both operands are probably ints (getBottom certainly is), so integer division drops the fraction before the result reaches the float fields. A header at 1.6× its natural height reads as 1, and the cap loses its fractional part. startAnimation already casts before dividing, so the fix is to do the same here: cast the numerator to float. The existing clamp that raises mLastScale to at least 1 still applies, and still matters when the header sits below its natural height.

The release animation measures elapsed time with SystemClock.currentThreadTimeMillis, which counts CPU time used by the thread, not wall-clock time. The UI thread is idle between frames, so elapsed time grows far more slowly than real time. The easing from mScale down to 1 then stretches out well beyond mDuration and depends on how busy the thread is. Both the start stamp and the per-frame reading need to switch together to SystemClock.uptimeMillis, a monotonic wall-clock base that suits animations. Changing only one of them would mix two time bases and give nonsense elapsed values. I'll keep the existing guard that only runs when not finished and the scale is above 1.0.

In setResultSize every branch sets the visibility of loadFull, loading, more and noData, but never of the footer that contains them. If something else hides the footer, which still needs checking, the updated children stay invisible. Making the footer visible in each of the three branches keeps the state self-contained.

A test should check that setResultSize with 0, a value below pageSize, and a value at or above pageSize each leave the footer visible with the right child shown. It should also check that a partial stretch yields a fractional start scale and that the spring-back finishes close to the requested duration.